The crop overlay misbehaves in three ways. When the centred frame's width exactly equals the view width, it falls into the wrong initial-layout branch. A cancelled gesture, such as a parent intercepting the touch, leaves the drag state stuck. Dragging an edge or corner can shrink the crop rectangle below the minimum frame size. All three should behave sensibly so the crop frame stays usable.

The frame initialisation chooses a branch with `centerWidth > width`. The branch that takes the strict comparison computes a vertical `centerOffset` from `height - centerHeight`, so the equal-width case lands in the other branch. That is probably the wrong layout for a frame that already spans the full width, so I am switching to `>=`. In touch handling, only `ACTION_UP` resets `touchPositionIndex` to `NO_INDEX` and `touchPoint` to `NO_POSITION`. If the system sends `ACTION_CANCEL`, those stay set, and the next touch may keep dragging a stale corner. Treating cancel the same as up fixes that without a separate path.

For resizing, the candidate `tmpRect` is accepted whenever its corners lie inside the image quad. Nothing stops it from collapsing or going under `frameMinSize`. I am adding a width and height check against `frameMinSize` in the same condition, so an undersized candidate simply leaves `cropRect` unchanged, like an out-of-bounds one. The edge check after it still runs. Tests should cover four things: the equal-width layout, a cancel that clears the touch state, a drag that tries to shrink below `frameMinSize` while `cropRect` keeps its size, and a rect exactly at `frameMinSize` being accepted.